The watched-video recorder reads and writes its file store on whatever thread calls it, usually the main thread, so opening a video list or switching accounts can stall the UI. Loading and saving watched ids should happen in the background. Account switching must still clear the in-memory set and reload the new account's file.

Right now `markWatched` calls `getStore().add(docId)` inline, and `loadFromStore` calls `getStore().loadAll(...)` inline, so every disk access runs on the caller's thread. The recorder already builds its store as a `FileRecorder`, so I will run `add` and `readAll` through `CoroutineProvider.instance.ioScope`. The account observer must also line up with that. It types the store as `VideoWatchedStore`, reaches the key through the unclear `VideoWatchedRecorder.watchedKey(recorder)` form, and clears `watchedIds` through a static path. I will make `watchedKey` public, type the store as `FileRecorder`, and go through `getWatchedKey()` and `getWatchedIds()`. The observer will be registered by `INSTANCE`, and the context will come from `NewsApplication.getContext()`.

Ordering needs care. The observer sets `fileName` and clears the set before calling `loadFromStore`, and that order still holds. The read itself is now asynchronous, though, so `isWatched` can briefly return false right after a switch. The read callback also fills `watchedIds` off the main thread. I still need to check whether that set tolerates concurrent access. Tests should pin three things: a changed key clears the set and reloads from the new file, an unchanged key does nothing, and the first `markWatched` returns true while the write leaves the caller's thread.